The Win8Progress view uses several local and field names that are misspelled or misleading, which makes the animation code harder to read and maintain. The stop/start flag is called `ss`, which says nothing about what it means. A local in `measureHeight` carries a member-style `m` prefix even though it is not a field. The easing math uses misspelled names such as `contantTime`, `accalarTime` and `starSpeed`. These should be renamed to clear, correctly spelled names, so that readers can follow the timing logic and the loop's exit condition. Behaviour must stay exactly the same.

Right now the view keeps a package-visible boolean `ss`. `stop()` sets it to false and `start()` sets it to true before calling `initCircle()`. The animation thread loops while `ss` is true and `circles == listCircleInfos`, sleeping 10 ms per iteration. The name hides its role, which is to keep the thread running. I'll call it `running`, since that reads naturally in the while condition and in both methods. In `measureHeight`, the local `mHeight` looks like a field because of the `m` convention, which is misleading. Plain `height` fits better, and it matches what `measureWidth` probably does, though I should check that. The computed x offset has three phases selected by `type`: acceleration, constant speed, and a final acceleration with `a1 = -a + 0.05f`. Its locals are misspelled. I'll rename `contantTime` to `constantTime`, `accalarTime` to `accelerateTime` and `starSpeed` to `startSpeed`.

This is purely a rename. I'm keeping every expression, constant and branch as it is, including the default height of 80 and the way EXACTLY and AT_MOST both return `specSize`. The one thing that needs care is `ss`. It has default (package) access, so another class in the same package might read or write it. Before renaming I need to search the project for references outside this file. I also won't add `volatile` or any other synchronization to `running`, even though a background thread reads it, because that would change semantics beyond a rename. The locals are method-scoped, so renaming them is contained.

A bitmap sampling block elsewhere is getting similar naming cleanup, so this fits a broader readability pass. There's nothing new to test. The existing behaviour should hold: `stop()` ends the loop, `start()` restarts it, and measured height and positions are unchanged. A quick check that the project compiles, plus a visual run of the spinner, should be enough.